The logo animation class no longer compiles against the updated Spine runtime. That runtime's animation listener callbacks take a track entry, not a track index and loop count. The logo's completion notification must keep firing once when the intro animation finishes, so receivers can tell which logo ended.

LogoSpine registers an anonymous AnimationState.AnimationStateListener on aState and overrides start(int trackIndex), event(int, Event), end(int) and complete(int trackIndex, int loopCount). With the newer Spine runtime those signatures no longer match the listener contract, so the @Override annotations fail. Only complete does real work: it calls notify with LogoSpine.this and "complete". The animation is set once with loop false, so that listener should fire a single time. I extend AnimationState.AnimationStateAdapter and move each callback to the TrackEntry-based form. The adapter also supplies no-op bodies for any callbacks I don't override, so I don't need to track the full interface.

Nothing in complete used trackIndex or loopCount, so the body stays unchanged. The empty start, event and end overrides could be dropped, but I keep them to match the other spine actors. Those actors (HammerSpine, CriticalSpine, VitSpine and others) get the same switch, and any remaining listeners elsewhere probably need a check. A test should confirm that "complete" is sent exactly once, with the logo as the sender.